Order dates in the order history are wrong. The server sends UTC timestamps with a nanosecond fraction, but the app shows them as if they were local time. The fraction pushes the time off by more than a day, and the hour is on a 24-hour clock followed by AM/PM. Customers should see when an order was placed, in their own time zone, on a proper 12-hour clock.

`OrderDateAdapter.fromJson` parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'". That causes three problems. The trailing Z is a quoted literal, so the formatter reads the time in the device's default zone instead of UTC. SimpleDateFormat counts the S field in milliseconds, so a fraction like 123456789 becomes about 123,456 seconds, which leniently rolls the date forward by more than a day. The output pattern "dd/MM/yyyy, HH:mm a" puts an AM/PM marker after a 24-hour hour.

I could try to model the nine fraction digits, but SimpleDateFormat has no field for that. So I stop parsing after the seconds, because parse ignores the trailing text. I set the parser's zone to UTC and switch the output to hh. The existing one-second bump stays as it is.

The test should pin the whole conversion in a zone that is not UTC. I set the default zone to Asia/Kuwait, which is UTC+3. Then 2024-03-05T14:30:00.123456789Z must read "05/03/2024, 05:30 PM". That one check covers the zone, the fraction and the 12-hour clock together. The test restores the default zone in a finally block. Because the Robolectric app starts Koin and the adapter is a KoinComponent, the test also calls stopKoin there so the next test starts clean.